On the package detail screen, if the product fails to load, tapping the product comments button or the buy-now/confirm-order button still dereferences the missing product and the screen can crash. Those taps should simply do nothing until a product has actually loaded.

Right now the click handler for tv_shop_comment calls AppNavigator.openDetailReadOnly with product.getId() unconditionally. The tv_order_btn branch, for a logged-in user, goes straight into building the buy-now bundle and cart item. That bundle code probably reads the product too. When the load request fails, product is probably still null, so either tap throws. The fix is to check for a null product. For comments, I wrap the navigation in a non-null check. For ordering, I turn the plain else into else-if product is not null. That way the not-logged-in path still opens login with request code 8 whether or not the product loaded. Other ways to solve it would be disabling the buttons until load succeeds, or showing an error message. Both touch more code. Silently ignoring the tap is the smallest correct behaviour.

A test should point the API base at a failing endpoint and launch the activity with an id. It should wait for the request to settle, click the comments button, and assert that no activity was started. Other handlers in this class that read product, such as any share or cart actions, still need a look.